Several location and about-us screens misbehave at the edges. Looking up the city for the device's position seems to block the screen's thread while it waits on the network. The position fix is broadcast more widely than it needs to be, and the screen may be listening for it more than once. When the restaurant has no locations, the location choice should stay open with nothing chosen. The directions map should show the route even if the map is ready late or the full-screen map was opened and closed first. About Us should show its text when there is no logo.

The symptoms point to a handful of independent places, and I plan to fix each one and pin it in the location tests. The first is the city lookup. After a fix, the current latitude, longitude and city are stored in preferences. I think the `Geocoder.getFromLocation` call probably runs on the main looper's thread. That lookup waits on the network, so it belongs on a worker thread, with only the preference writes and the notification to the screen coming back. To prove this in a test, I can have the Westminster shadow geocoder record `Thread.currentThread()` and check that it differs from `Looper.getMainLooper().getThread()`.

Second, the fix is announced with a broadcast whose action is "com.elrodex". It should be sent with the package set to the app, so that only the app receives it. Its screen also needs to register for it exactly once. Repeated registration would deliver the fix several times and leak receivers. I still need to find where the receiver is registered and unregistered. The test checks the last sent intent's action and package, and that `getReceiversForIntent` for that action returns one receiver.

Third, when the server returns no locations, the splash leads to the location selection screen. That screen probably either finishes or picks something when the list is empty. What I want is that it stays open and the stored location id stays 0. The test empties the "locations" array, follows the splash to the next activity, and checks that it is not finishing.

Fourth, the directions details fragment has two timing problems. If the steps, and so the route, arrive before a `SupportMapFragment` reports ready, the route has to be drawn once the map does come in. Otherwise a late map stays empty. So the fragment should keep the route and draw it in `onMapReady` when the route is already known, rather than drawing only when the steps come back. The other case is the full-screen map. When it is opened and closed before the steps arrive, the fragment probably still holds the full-screen map as its target. The route then lands on a map that is no longer shown. Closing the dialog should point drawing back at the screen's own map, `R.id.myMap`. One test hands a fresh map fragment to the details fragment after the route exists and expects one polyline. Another opens and closes the full-screen map, waits for one step row, and expects one polyline on the screen's map. I have to be careful that drawing in both places does not add the polyline twice to the same map.

Fifth, in `AboutUsFragment` the logo branch runs after the about-us text branch. Its else branch currently forces `noRecordText` to be visible whenever the logo URL is missing, even when the about-us text exists. I will drop that line so a missing logo only hides the logo image and leaves the message as the text branch decided. The branch where a logo is present still hides the message, and I keep that. I will also reword the comment. The test sets "logoURL" to "" and expects `scrollBar` visible, `txtNoRecord` gone and `imgRestLogo` gone.

Related fixes are landing at the same time in other areas: the navigation badge visibility, the reorder location id, notification intents, the unknown-restaurant start check, and API parsing errors. They have their own tests and do not touch these location paths.